The group chat screen can crash when two time separators have the same kind, text and highlight name, because the message list requires every item key to be unique. Time separators need keys that stay distinct, so that repeated timestamps render without failing.

In the group chat list, the key lambda passed to `items` builds a string for each entry in `messages`. Text, voice and the other message types use a per-type prefix plus `messageId`, which is unique. `ChatItem.Time` has no id, so its key is only "t:" plus `kind`, `text` and `highlightName`. Two time separators with identical values produce the same key, and LazyColumn rejects duplicate keys. The existing comment already admits this.

The lambda already receives `idx`, so I'll put it into the time key. That guarantees uniqueness among time entries. The "t:" prefix keeps them apart from message keys. The cost is that a time entry's key shifts when items are inserted above it, which loses some item-state stability. Time separators carry no state worth keeping, so that's acceptable. I'll update the comment to match. A test should render a list holding two identical time entries and confirm that composition succeeds.